The field setter for BillPaymentActivity still types its fragment injector with the old DispatchingFragmentInjector. The activity now holds a Dagger DispatchingAndroidInjector<Fragment>, so the setter no longer matches the field it assigns. It should accept the Dagger type so injection compiles and works again.

BillPaymentActivityFieldSetter.setFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and assigns it to instance.fragmentInjector. The activity is switching to Dagger's support injection. It implements HasSupportFragmentInjector, exposes supportFragmentInjector(), and declares fragmentInjector as dagger.android.DispatchingAndroidInjector<Fragment>. That makes the old parameter type incompatible with the field, and whatever calls this setter can no longer hand the activity its injector.

I could add an adapter that converts between the two types. I prefer to change the parameter type and the import to DispatchingAndroidInjector, because that keeps the setter a plain pass-through, the same as the activity's own declaration. The Fragment import stays androidx.fragment.app.Fragment, which matches the activity's generic argument. Callers of setFragmentInjector probably need a look so they pass the Dagger instance. A test should confirm that the injector passed in is the same object supportFragmentInjector() returns.